The javadoc and parameter names on the publisher interface's `publish` method do not describe what callers actually pass in each position. Names like `locale`, `acProgram`, `effectivity` and `title` mislead anyone reading or implementing the contract, which invites wrong arguments. The contract should name and document each of the eleven positional arguments for what it really carries, without changing the method's behaviour.

Today `publish` takes two Strings, an `IProduct`, three Strings, three booleans, a String and a `Boolean`. Its names and docs describe a source-to-target publish with locale, aircraft program, effectivity, a full flag, an indexing flag, an images flag, a title override and an approval state. That probably reflects an older meaning. The values flowing through those slots are an input product directory, an output path, the product, comma-separated index formats, a DTD version, layer management, a hash-file flag, SB management, an OEB intro flag, a pack issue display format and automatic highlights.

I'm keeping the types and their order exactly as they are and changing only names and javadoc, so the signature stays source- and binary-compatible. A parameter object or a reorder would be clearer but would ripple through every caller for no behavioural gain. I still need to check each implementation and call site. Implementations should adopt the same names, and any caller that relied on the old meanings, for example passing a locale where an index format is expected, has to be corrected. The last argument stays a boxed `Boolean`, so null remains possible there. I'm applying the same renaming pass to `IPrepare`'s `prepare` and `prepareSingleDu`. A useful test would pin down that a known product is published with each argument landing in its documented role.